When saving a new self-introduction fails after the user has already been refreshed, the screen shows error 10003 and stays open. The in-memory current user still carries the unsaved text, though, so other screens show an introduction the server never stored. After a failed save, the user should keep the stored introduction.

In ActEditIntroduce, when the introduction has changed, the code refreshes currentUser. On a successful refresh it calls setMind(newIntroduce) and then saveInBackground. If the save fails, showAvError reports 10003 and the activity stays open. The setMind has already changed the local user object, and nothing undoes it, so the unsaved text stays in the shared currentUser. The fix is to capture getMind() just after the refresh, before setting the new value, and call setMind with that captured value in the save-failure branch. I take the value after the refresh rather than the oldIntroduce the screen started with. That way the restored text is what the server holds now, even if it has changed elsewhere.

A failed refresh never touches the field, so it needs no restore. ActEditName has the same pattern for setNickname, so I restore it the same way. A test should refresh the user, delete the account before the save completes, and check three things: the error toast appears, the activity is not finishing, and getMind() and getNickname() still return the stored values.